This activity still calls the support-library dialog, menu-item and permission helpers through short, unclear names such as `c.a_2`, `a`, `b`, `d` and `g.a`. It also uses URL and intent helper names that no longer match what the shared utility classes offer and that differ from one generated activity to the next. The code is hard to read and review, and it can break whenever the shared helpers change. It should use the standard, readable support-library calls and the current shared helper names, and its behaviour should stay the same.

Right now this activity shows its "No Internet connection" dialog through a builder typed as `android.support.v7.app.c.a_2`, with single-letter calls: `a` for the title, `b` for the message, `a`/`b` again for the Retry and Cancel buttons, and `d()` to build it. The refresh spinner is driven by `android.support.v4.view.g.a` and `g.b`. The geolocation check goes through `android.support.v4.content.c.checkSelfPermission`. None of these names says what it does. The overloads mean a reader has to infer from the arguments whether `a` sets a title or a button.

The fix is to name the real support-library API. For the dialogs that means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The spinner uses `MenuItemCompat.collapseActionView` in `onPageFinished` and `expandActionView` in `startLoadingIndicator`, and the permission check uses `ContextCompat.checkSelfPermission`. The sibling activities get the same treatment, so all of them read alike. I'll map each call to its public counterpart and won't wrap them in a local helper. A wrapper would only add another name to learn, and these are thin calls anyway.

The geolocation rationale dialog needs care. The chain there is `b(alertMessage).a(listener).b(listener).a(cancelListener).d()`. The button calls pass only a listener, so it's unclear which labels they produce. I'll make them explicit with `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, and keep `setOnCancelListener(cancelListener)`. Both buttons still go to the same `listener`, so whatever it does with `which` stays as it is. The Retry and Cancel handlers in the no-connection dialog keep their bodies. Retry still reloads `currentUrl` when it is non-null, and Cancel still dismisses. The guard on `resumed && !isFinishing()` stays untouched.

The URL routing code calls `UrlUtils` and `IntentUtils` under names that probably no longer exist in the shared classes. Other activities even use different names for what looks like the same idea, such as `isIntentUrl` with `tryStartUri` in one place and `isInternalLink` with `openLink` here. I'll switch this file to `isAppLink`/`openUri` for the consumed app links, `shouldLoadInWebView` wherever `isWebUrl` decided between returning false and falling back, `UriConverter.toExternalUri` in place of `coerce`, `IntentUtils.openUrl` in place of `openInBrowser` (also in the click handler near the end), and `formatForDisplay` in place of `formatDisplayUrl`. The control flow around them stays the same: `pendingUrl` assignments, the `ActivityNotFoundException` toast, the `newUri != null` branch and the failure toasts. I still need to check that the renamed helpers in the utility classes keep the old semantics, especially `shouldLoadInWebView` against the old `isWebUrl`. If it accepts a different set of schemes, web links would start taking the external path or the reverse.

This has to land together with the utility-class renames and the other generated activities, which are also moving from `createSchemeIntent`, `getUrlString` and `parentChecker.check` to their new names. Any activity left on the old names would stop compiling. I'll search the project for every remaining `c.a_2`, `c.a`, `g.a`/`g.b` and old helper name before calling it done.

Tests should confirm that behaviour really didn't change. The offline dialog should appear only when resumed and not finishing, with the same title and message text. Retry should reload `currentUrl` and Cancel should dismiss. The rationale dialog should show OK and Cancel labels, route both to the listener and call the cancel listener on back. The refresh item should expand while loading and collapse on page finish. App links should be consumed and show the failure toast when opening fails. Web URLs should return false and set `pendingUrl`. Non-web links should be converted and opened externally, with the "no app found" toast when no activity resolves.